The trips screen has three problems. First, the bottom-sheet height callback sizes the wrong view and drives the group sheet's behavior instead of the mobile selection sheet, so the mobile sheet does not stay full height. Second, the date handed to the next screen is formatted with the device locale, so it can come out in non-Latin digits on some phones. Third, clearing the selected mobile crashes when the mobile list was never loaded. All three should be fixed so the screen behaves reliably.

Inside the bottom-sheet state callback, the code computes a height from the display height minus the `bottom_sheet_top_margin` dimension. It then applies that height to `view` as the minimum height and sets it as the peek height of the behavior returned by `getGroupBottomSheetBehavior`. When the state becomes collapsed, it forces that same group behavior to expanded. This callback belongs to the mobile sheet, so the sizing and the forced expansion should target `bottomSheet` and `getMobileBottomSheetBehavior`. I still need to confirm that `bottomSheet` is the sheet view reachable in that callback scope. I will keep the existing height arithmetic and the collapsed-to-expanded rule as they are.

`dateFormat2` produces the yyyy-MM-dd string for the next fragment. A `SimpleDateFormat` without a locale formats with the default locale, which can emit localized digits that the receiving code probably cannot parse. Pinning this one format to `Locale.US` makes the output machine-stable. I will leave the dd.MM.yyyy parser alone for now. It reads text shown on screen, and that text was probably produced under the same default locale.

In the clear-selection branch, `checkListMobile` is sized from `mobileList.size()`, which throws if `mobileList` is still null. I will fall back to an empty array. Code that later indexes `checkListMobile` against `mobileList` should then still agree, but `setSearchView` needs a look to make sure it tolerates a null list.

A test should check three things:
- The mobile sheet ends up with the computed minimum and peek height, and re-expands when it collapses.
- A date produces ASCII yyyy-MM-dd output under a non-Latin default locale, such as Arabic.
- Clearing the selection with a null `mobileList` does not crash and leaves `checkListMobile` at length zero.